After the update manager is torn down, the download progress polling keeps running on its scheduled executor, and a late change notification can start it again. Polling should stop at teardown, and finishing the download should close the progress dialog through the manager's normal dismissal path.

Today the teardown method only unregisters downloadObserver from the content resolver. The scheduledExecutorService that runs progressRunnable every 2 seconds is never stopped, so the task outlives the manager and keeps touching the context and dialog. Separately, every onChange call schedules another fixed-rate task with no guard, and when the handler sees currentPercent reach 1.0f it calls mProDialog.dismiss() directly. That call skips whatever bookkeeping dismissDialog() performs, which I still need to check.

I'll call shutdownNow() on the executor during teardown, with a null check the same way the observer gets one. onChange then has to check isShutdown() first, because scheduling on a shut-down executor throws a rejection and a notification can still arrive during teardown. The completion branch should use dismissDialog(). onChange stacking several tasks per notification is a separate problem and I'm not addressing it here. A test should confirm that after teardown no progress ticks run and that a later onChange doesn't throw.